The card screen and several other activities and fragments mark their view fields with @BindView but never say which layout view each field belongs to. Without the id the binding cannot be resolved, so the screens do not build or bind. Every annotated field should point at its layout id.

Today every field in MyCardActivity, such as mycard_rl, real, add_bank, bankType and the mi_* text views, carries a bare @BindView. That annotation needs the view id to know what to look up, so I give each one the matching R.id. The names mostly match their ids. bankType is the exception: it binds to the lowercase banktype, and I must keep that pairing. The companion binding class also calls helpers named Utils.a and Utils.b. Those names are unclear, so I move them to the standard findRequiredViewAsType and castView. add_bank and mi_chongzhi are both fields and click targets, so they keep the single findRequiredView lookup followed by a cast.

The same bare-annotation problem exists in RechargeActivity, PhotoActivity, NewsListFragment, SafetyActivity and others, so I fix them all the same way. Several shared ids such as rv and xrefreshview probably need a check against each layout. A test should open each screen and check that every bound field is non-null, and that a missing id fails with the "field '…'" message.